In `renewSubscription`, the case-creation input is held in a local named `unrequest`, which reads like a typo or negation and confuses anyone reading the renewal flow. Rename it to a clear name so the code says what the value is. Renewal behaviour must stay exactly as it is.

Right now `renewSubscription` builds a `SelfCareCaseCreation.Input` from `accountId` and a `SelfCareCreateCaseUpdateAutoRenewal(subscriptionId)` and stores it in `unrequest`. It then hands it to `useCases.loadSubscription.executeAsync`, subscribed on `schedulers.singleScheduler`, and calls `view.onRenewFinished()` when it succeeds. The name `unrequest` suggests undoing or cancelling a request, which is the opposite of what this value is. The comment above the call says success and failure both end the renewal in the view and that a failed case creation shows no error. That comment stays as it is.

I'm renaming the local to `request` at its declaration and at its single use. Nothing else in the method changes: the same input, the same use case, the same scheduler, the same callbacks. Because the variable is local there is no wider fallout. Existing presenter tests should pass without edits, and they should still check that `executeAsync` receives the built input and that `onRenewFinished` is called.